The perks utility helpers no longer line up with the updated checkout and loyalty models. Cart2 now lives in the app.checkout2 package, and a sale config's item configs can hold entries that are not ItemConfig. Product and option ids have also changed type, so the old accessors for them are gone. The perks lookups need to work against these models again: coin-eligible products, finding an item config by product, options or perks code, reward-family checks and matching rewards in the cart. Their matching rules should stay as they are, so perk pricing, images and analytics keep resolving to the right config.

Today this file imports Cart2 from checkout2 while the sibling imports come from app.checkout2, so the import has to follow the model. Every lookup walks program.itemConfigs and treats each element as an ItemConfig, reading productReferences, code, price and onCardRewardWalletCode. Product ids are read with chainProductId?.value(), and option ids are turned into text with chainOptionId.asText() before being compared with a reference's integer option id rendered as a string.

The model change breaks all three assumptions. itemConfigs now carries a broader element type, so only the ItemConfig entries have the fields these helpers rely on. The id wrappers now expose intValue(false) and toStringExpanded() instead of value() and asText(). I am not sure what the boolean passed to intValue means, so I need to check it before relying on it. What matters here is that it yields an Int I can compare against ProductReference.chainProductId, as the code already does. The sibling cart-matching helpers on ItemConfig are moving the same way, from chainProductId?.id and chainOptionId.value to the same two calls. So the comparisons stay consistent across the perks code.

Within each helper I filter the list with filterIsInstance<ItemConfig>() right before the find or any, rather than casting or changing PerksSaleConfig. That leaves the model alone and quietly skips entries that cannot match. It also fits how callers behave now: ValidateRewardsDelegateImp repeats the same filterIsInstance-then-firstOrNull-by-code chain in several places. Once getItemConfig(perksCode) filters internally, those call sites can call that helper and get the same first-match-by-code result. getItemConfig(chainProductId, perksCode) needs the filter on both of its passes, the product-and-code match and the code-only fallback. It still falls back to the product-only lookup last, and an empty code still goes straight to the product lookup.

The edge cases are mostly about string and number forms. Option matching compares text, so toStringExpanded() has to render an integer option id the way "$optionId" and Int.toString() do. That means no decimal part and no exponent, and it is worth confirming. The "Expanded" name suggests it avoids scientific notation, but probably no more than that. A null chainProductId on a cart item or menu product still gives null. That compares unequal to a non-null reference id and equal to a null one, the same as before. In getCoinPurchaseEligibleProducts the conditions are unchanged: references must be non-empty, price.toInt() must be at most userCurrentCoins, and the wallet code must not already appear among the qualifying rewards' references. A null receiver or a missing config still gives an empty list or false.

Beyond this file, the sibling ItemConfig cart-matching helpers need the same id accessors. ValidateRewardsDelegateImp should import and use getItemConfig for the perks-code lookups. Other places that read chainProductId or chainOptionId through the old accessors, or iterate itemConfigs directly, probably need a look too.

Tests should cover a few things. A sale config whose itemConfigs mixes ItemConfig with other entries should have the others ignored, and the first matching ItemConfig should still be returned. Product matching should work through the new integer accessor. Option matching should succeed when a cart choice's expanded text equals the reference option id, and fail when choices are empty and an option is required. For getItemConfig(chainProductId, perksCode), a config matching both should beat one matching only the code. The coin filter should include a product priced exactly at the user's balance and exclude one whose wallet code is already a qualifying reward.